When file > save trace writes a trace, it puts a pen line only where the pen changes, so one pen line can stand for many rows after it. When such a file is read back, every row should take the most recent pen above it until the next pen line. Rows after the first in a run must not lose their colour, or a reloaded trace looks different from the one that was saved. Nothing currently pins this down for a multi-row run followed by a pen change, and it should be covered.

FileStuff.readImpedancesFile reads a SimNECTrace file. Each row becomes a misaNex.VI in the path of the returned Impedances, and PlotPen.getPlotPen(vi, null) gives the pen for a point. Because the writer omits repeated pen lines, the reader has to keep a current pen and attach it to every row until another !plotPen line replaces it. Any logic that handles the pen only once, on the row right after the pen line, would leave the later rows of a run uncoloured. I still need to look at the reader's loop and confirm it carries the pen forward.

I could make the writer emit a pen line on every row instead. That would bloat the files, and trace files already written in the sparse form still have to load. So the reader is the right place for the rule, and a test of the reader is what pins it.

The test belongs with the other format tests in ImportFormatsTest and uses the same temp directory. It writes a small file: a header, a red pen with width 2.0, a !penShapes -1 line, three rows, then a blue pen with width 1.0 and one more row. It reads the file with Errors.REPORT, collects each point's pen colour, and records null where a point has no pen so a gap shows up as a clear mismatch. The expected list is Color.RED three times, then Color.BLUE. Between them, these cases check that a !penShapes line between the pen and its rows does not break the carry, that a new pen line takes over, and that the pen holds across more than one row. The colours are opaque, so they compare equal to Color.RED and Color.BLUE.